Every list screen hands its rows to the shared list adapter through a method called f, and in some places the adapter type itself is named i0_2. Nobody can tell what these do without digging in. Callers should use a clearly named list-submission entry point so the code reads plainly.

In CurrencyListConsumer, the currency list goes to both addCurrencyAdapter and flagAdapter, and the rates go to currencyConverterAdapter, all through a method named f on the shared base list adapter. The name says nothing about what it does. As used here, it replaces the adapter's contents with a new list, which is the same job as the standard submitList on a list adapter. So I'm renaming the method to submitList and calling it that everywhere. I'm not adding a wrapper that keeps f alive, because two names for one operation would keep the confusion going.

The null checks stay as they are. The currency list is still stored either way, and adapters refresh only when both exist. Every other caller also has to switch: the Java activities, the search watcher, and the imports of d2.i0_2. Those imports move to recycler.BaseListAdapter. I still need to check the callers that pass raw ArrayLists, such as TimeActivity, ThemesActivity, SettingsActivity and MainActivity. The new signature probably expects a List of Any, so those may need a cast to compile. A test should confirm that submitting a list still updates what the adapter shows.